When a user selects text in a field that rejects emoji and special characters (such as the address name field) and pastes over it, the pasted text is not fully checked. Disallowed characters like "!" can slip through. Every pasted character should be validated, whether or not text was selected.

Today the watcher finds the inserted text from `cursorPos`, which is saved before the change. It takes as many characters as the length grew, measured as `s.length()` minus `tmp.length()`. That works for plain typing or pasting at a caret. It breaks when the paste replaces a selection. Selecting "王五" and pasting "!赵六" grows the text by only one, so only one character is examined. That character depends on where the cursor was saved, and the "!" may be missed. If the replacement is shorter than the selection, the computed end falls before the start. The substring then probably throws or checks nothing.

The `onTextChanged` callback already reports exactly what was inserted: `count` characters starting at `start`. I'll take the substring from `start` to `start + count` instead of patching the `cursorPos` arithmetic. This is correct for typing, pasting at a caret and replacing a selection, and it cannot go negative. The space, dash and underscore stripping after it stays as it is. I'll add a test that selects 0 to 2 of "王五", replaces it with "!赵六", and asserts the field is reset to "王五".